On the share card, two things misbehave. A vertical drag that starts and ends at about the same horizontal spot counts as a tap and fires a click, which is wrong when the user is scrolling the feed. And when a card shows an already-rated article, the score picker keeps the auto-scroll and target score left over from its previous use. A tap should need little movement on both axes, and the rated view should start clean.

In the ACTION_UP handling, isClick is true when the gesture is shorter than twice the tap timeout and the horizontal drift from downX is below touchSlop. Vertical drift is never checked, and the comment even says so. A short vertical swipe over the card therefore calls performClick. downY is probably already stored on ACTION_DOWN next to downX, but I need to confirm that before I use it. I will add the same touchSlop bound for the Y axis rather than a combined distance, because it mirrors the existing check and keeps the comment accurate.

In the binding branch that shows the aggregate avgScore and participantCount, the content object is probably a reused view holder. So picker auto-scroll and targetScore have to be reset in that branch: setEnableAutoScrollToCenter(true) and targetScore = 0. Otherwise a card that was rebound from picker mode keeps the old state. Tests should check two things: a vertical move greater than touchSlop within the tap time does not click, and rebinding a rated card resets targetScore.